The view binding classes and the views and dialogs that inflate layouts get their layout and view IDs from several hand-written holder classes. These appear under different packages (app.ResourceIds, res.ResourceIds, resources.ResourceIds), each with nested DialogResourceIds and IdRes members. These duplicated tables can drift from the resources the build actually generates. Every layout inflation and child-view lookup, TableGridBinding included, should use the application's generated R class, so that IDs always match the compiled resources and there is one source of truth.

TableGridBinding currently inflates its layout through ResourceIds.DialogResourceIds.tableGrid and looks up cell1 to cell6 through ResourceIds.IdRes, imported from app.ResourceIds. Other files reach for the same kind of holder, from app.ResourceIds but also from res.ResourceIds or resources.ResourceIds. That makes three parallel tables of integers. Nothing guarantees they match what aapt assigns, and if one entry is stale, findChildViewById returns null and bind throws the missing-id error for a view that is really there. The fix I want is to stop depending on these holders and use the generated R class in com.galsario.remote.pcp.v2.

I could instead merge the holders into one shared ResourceIds class. That would still be a hand-kept copy, though, and R is already produced by the build for these exact resources, so importing it directly is simpler and always correct. The change to TableGridBinding is mechanical. The inflate call becomes R.layout.tableGrid. Each id assignment becomes R.id.cellN, keeping the same numeric order, so the labeled missingId block still reports the first missing cell. The app.ResourceIds import is removed. The cast of the root to the table and the attachToParent handling stay as they are.

Other files need the same treatment: the xpad help dialogs, ButtonMouseView, TrackpadView, and the other binding classes. I still need to confirm that R actually defines tableGrid and the cell ids under those names, since camelCase layout names are unusual for resource files. Once nothing imports the old ResourceIds classes, they can probably go. A test should inflate TableGridBinding and check that all six cells bind without an exception. It should also check that a layout missing one cell reports that cell's R.id in the error.